Code that reaches through `parentController` or calls `findById` keeps downcasting the result, for example `(MainController)`, `(GameController)`, `(Piece)` and `(Anchor)`. This clutters the code and hides mistakes in the type. These accesses should be typed, so that callers get the right type without casting.

In this input handler, `controller.parentController` and `ageVerifyScreen.parentController` are cast to `MainController` before `achievements` or `storage` is reached. The play-state check is `achievements.totalGamesPlayed != 0 || moveState.dropCount != 1`. The age path stores `achievements.age` and then calls `storage.saveAchievements()`. Other places follow the same pattern. `PlayfieldUpdater` is already declared as `Controller<GameController>`, yet it still casts `hazardManager.parentController` and `jumperManager.parentController` to `GameController`. The `findById` results are cast to `Piece` or `Anchor`. The cause is probably that the field and the lookup return a base type, even though the owning class knows the concrete one.

I would rather make `parentController` and `findById` generic on the classes that own them than keep the casts or add typed getters at each call site. Once the types carry through, every cast here can simply go. Behaviour stays the same, with one difference: a wrong type now fails at compile time instead of as a ClassCastException at runtime. I still need to confirm that the controller and spawner classes hold the right type parameters. The check is that the code compiles and that the age-verify save and the combo step behave as they did before.